Tests built on the shared app test base have no simple way to start from a logged-in state. A test that needs a signed-in user has to build the stored login itself. The base should offer a way to put the app in the state a real successful login leaves it in, with tokens the test server accepts, so that authenticated screens and requests can be tested.

The base class already drives the program's start: the launcher activity, "agree" in the privacy dialog, then each started activity until HomeActivity shows. It has no way to make that start happen as a signed-in user. The app keeps a login through LoginHelper.loginSuccess with a Session, so the closest match to a real login is to build a Session and hand it to that same method. That beats writing preferences or fields by hand, which would skip whatever else loginSuccess does and drift when the storage changes.

I build the Session by parsing JSON with fastjson, probably the same way the app reads a login response. That way the field names and the nested personalInfo match the server's shape, not guesses at setters. The tokens "access-1" and "refresh-1" have to be ones this test's server accepts, so that still needs a check against the server setup. The helper returns the Session so a test can assert on its values. A test should call it before the start sequence and then check that an authenticated request sends the access token.